The Gson type adapters that backup serialization registers for Long and Integer have unclear names, and the one for Short carries a misleading doc comment. This makes it hard to tell which adapter handles which type. They should have descriptive names and documentation, with unchanged behaviour.

Today BackupDataManager builds its Gson with d8.z_2 for both java.lang.Long.TYPE and the boxed Long, and with d8.y0_2 for Integer.TYPE and Integer. Neither name says what it converts. The sibling x0_2 is worse. Its doc comment says subclasses supply the target adapter from d(), but its read actually returns a Short and its write calls shortValue. I plan to move the three classes into a package named for their purpose and name each one after the type it reads and writes: LongTypeAdapter, IntegerTypeAdapter and ShortTypeAdapter. Each stays with its own read and write logic, and the Short one gets a short doc comment. I am not wrapping them in a shared base class or merging them, because the goal is readability, not a change in behaviour.

Every reference to the old d8 classes has to follow. That includes the four registrations here and probably other call sites that still need a look. A test should do a round trip of boxed and primitive Long and Integer fields through this Gson. It should check that a JSON null reads back as null. It should also check that a non-numeric string raises JsonSyntaxException rather than NumberFormatException.